On the history course screen, tapping an entry in the "other" (non-weekly) list does nothing, while entries in the weekly list open their course unit or product as expected. Both lists should respond to taps in the same way, so earlier history items can be opened too.

In onConstructUnitData, only weekAdapter gets a HistoryCouresAdapter.OnOperationListener. Its onClick looks up the item by position and branches on v.type, for example opening a course unit for "course". Its onItemClick reads the product bean for p.product.${v.no} and acts on it. otherAdapter is probably a HistoryCouresAdapter as well, but it never has a listener set, so taps on its rows are ignored. Both listener callbacks also read from weekAdapter directly, so copying the listener across would look up the wrong list.

Rather than duplicate the whole anonymous listener, I will loop over listOf(weekAdapter, otherAdapter) and register one listener per adapter. Each listener reads from the adapter it belongs to through the lambda's adapter variable, so a position always resolves against its own list. Nothing else in the body depends on weekAdapter. A test should check that tapping row N in the other list opens that list's item N, and not weekAdapter's item at the same index, for both onClick and onItemClick.